In the production controller screen, the local variable that holds a display output stack is called `encoded` in three places: the list rows, the selected-output panel and the hover tooltip. These stacks are plain output items taken from `getDisplayOutputs()`, not encoded patterns, so the name misleads anyone reading or changing the rendering code. One comment about copying the stack also sits above the empty check instead of above the copy it describes. Please tidy these names and the comment placement. Nothing players see should change.

In three places the screen reads an item from `this.menu.getDisplayOutputs()` and puts it in a local named `encoded`. The row loop reads it by the absolute index from the filtered list, the detail panel reads it by `selected`, and the post-render tooltip reads it by the index from `getHoveredOutput`. Each use checks for an empty stack, copies it, sets the count to 1 and then renders the icon, the name or the tooltip. The name `encoded` suggests an encoded pattern item, but what comes back is the output the controller produces. In a mod that does deal with patterns, that is a real source of confusion.

There is a second small problem in the row loop. The comment explaining that the stack is copied so that setting the count to 1 leaves the menu's stack alone sits right after the `getItem` call, above the `isEmpty` check. The copy it explains happens several lines later, after the highlight fill. Someone reading top to bottom meets the explanation before the thing it explains.

I'll rename the local to `output` in all three places so the screen uses one word for this concept. I'll move that comment down so it sits just above `output.copy()` in the row loop. I'm keeping this a rename rather than pulling out a shared helper for copy-and-set-count-to-1, even though the pattern repeats three times. The three uses differ after the copy (render with a name trimmed to 18 characters, render with a name trimmed to 16 characters, tooltip), and a helper is a separate decision from naming. The menu class's constructor parameter `player`, which is actually an `Inventory`, is getting a matching rename to `playerInventory`. That is the same kind of cleanup, and it doesn't touch this file's call sites.

Behaviour has to stay exactly the same. The empty-stack `continue` in the loop and the `!output.isEmpty()` guards in the panel and tooltip keep their conditions. The highlight condition comparing against `clientSelected` and `getSelectedOutput()` is unchanged. The trim lengths, coordinates and colours are unchanged. I need to be careful not to shadow anything called `output` elsewhere in these methods. A quick look at the surrounding scope in each method, plus a successful compile, should confirm there's no clash. The tooltip branch already uses a local named `tooltip`, and that can stay.

Since this is purely a rename and a comment move, there's no new logic to unit test. The check that matters is that the screen still compiles and looks the same. The list should still show one-count icons and trimmed names for non-empty outputs and skip empty ones. The selected panel should still show the icon and name. Hovering a row should still show a tooltip for a single item. If there are screenshot or rendering tests, they should pass unchanged, and the menu's stacks should still keep their original counts after rendering.